The home ads response model declares every field as a String, including the ones that hold lists of ad info, lists of pages, an error flag and a user type. The home screen therefore can't read banner, around or page entries as objects. The model's fields need their real types so the ad data can be bound directly.

Today HomeAdsEntity keeps arounds, headPics, pages, isError and userType as Strings, and each getter returns a String. The payload these fields come from is structured. arounds and headPics are collections of Info, pages is a collection of Page, isError is a flag and userType is a number. Typing them as String either loses the structure or forces every caller to parse again. I'm retyping arounds and headPics as List<Info>, pages as List<Page>, isError as boolean and userType as int, and the getters change to match. I'm not keeping Strings plus a parse helper, because the sibling entities (Page, GetBalanceCountResp, BusLineSubNavInfo and others) are being retyped the same way, and one consistent model is simpler.

A missing list field probably stays null, so callers should null-check. A missing boolean or int falls back to false or 0. Page.infos also becomes List<Info>, so nested pages deserialize fully. Any code that still treats these getters as Strings needs a look. A test should deserialize a sample payload and check that the lists come back with Info and Page elements, and that isError and userType keep their values.